In DouyinSubPayHolder, fitsInLine measures the title by passing a bare 0 as the measure-spec mode. The comment has to explain that 0 means UNSPECIFIED. The call should say which mode it means directly, so a reader doesn't have to remember what 0 maps to, while the layout decision stays exactly the same.

fitsInLine measures the title in both dimensions with makeMeasureSpec(0, 0) so that getMeasuredWidth returns the title's full natural width. It then checks whether the markRight label's text width is strictly less than the screen width minus reservedWidth minus that title width. The bare 0 only makes sense because of the comment above it. It reads like "size zero, mode zero" and could be mistaken for an EXACTLY or AT_MOST spec. I'll use View.MeasureSpec.UNSPECIFIED instead. That constant's value is 0, so the measurement and the result are unchanged.

The comparison stays strict, so the boundary case in the comment still holds: 1080px screen, 312px reserved, 300px title gives 468px, and a label of exactly 468px still goes below. No other code needs to change, and the comment stays accurate. A test could pin down that boundary: a label just under the limit fits, and one exactly at it does not.